KeyboardUtility still logs its caught exceptions through the old Logger2.logError call. The rest of the codebase is moving to the logger's newer error entry point. This file should log the same way so the project's logging is consistent and still builds once the old call is gone.

KeyboardUtility has four helpers that hide or clear the soft keyboard, working through the activity window, the InputMethodManager and the current focus. Each one wraps its work in a try/catch and reports any exception with Logger2.logError("KeyboardUtility", ex). Other utilities such as NetworkUtility, LanguageUtility and MediaUtility, and callbacks like ProfileCallback, are switching to Logger2.companion.e with the same tag-plus-payload arguments. This file has to follow so every caller uses one logging entry point.

The fix is a one-for-one swap in each catch block. The "KeyboardUtility" tag and the exception argument stay as they are. The surrounding behaviour also stays the same: exceptions are still swallowed, and the helpers still return normally. I'm not adding a wrapper or a local alias because the other files call companion.e directly.

I still need to check that Logger2.companion.e has an overload that takes an Exception, not only a String. The callbacks pass a message string, but this file passes the exception. Compilation is the main check. A focused test could force an exception in hideKeyboard and confirm it is logged and not rethrown.